Downloading an image story from the story list does not work against the real Gson `JsonObject` that the media model now exposes for `previewImage`. Image downloads must read the preview image's "uri" as a plain string again, so that image stories can be saved alongside video stories.

In the click listener's image branch, `DownloadClickListener` takes the first attachment's `MediaDataModel`, then reads the uri from `getPreviewImage()` through the calls `j("uri")` and `i()`. The meaning of those names is unclear. `MediaDataModel.getPreviewImage()` now returns `com.google.gson.JsonObject`, and that type offers `get(String)` returning a `JsonElement` and `getAsString()`. So the cleanest fix is to call those two directly rather than wrapping the object or adding a helper. The video branch reads `getPlayable_url_quality_hd()` as a String and needs no change.

The same read pattern appears in the adapters, where `StatusListAdapter` loads thumbnails the same way. Both should change together so thumbnail and download resolve the same uri. Edge cases stay as they are: a missing "uri" key gives null from `get`, which throws on `getAsString`, and an empty attachment list throws too. A test should pin down that an image node's download uses `previewImage.uri` and a ".png" name, and that a video node uses the HD url.